Song and list model classes are moving out of the old `com.cynonex.Common.data` package into `com.cynonex.Common.model`. The operation result fields they use are being renamed as well, for example `totalCount` becomes `total`. SpecialSongModel still imports the old classes and reads the old result field, so it won't compile against the reorganised common library. It needs to follow the new package layout and field names.

SpecialSongModel imports `RequestParams` and `SongInfo` from `com.cynonex.Common.data`. In its success handler it logs `operationResult.totalCount` next to the song list size. Both classes now live in `com.cynonex.Common.model`. `CommonSongOperationResult` exposes the count as `total`, which the special type models also read now, so this file no longer builds. The fix is mechanical. I repoint the two imports and read `total` in the `Logger.error` line. I keep everything else as it is: `hasMore` is still cleared, the list still appends, and `loadedAll` still tracks the end of the pages.

This class probably builds a `CommonSongOperationParam` as well. HotSongModel now sets `songQuery` and `needCache` where it used to set `requestParams` and `loadCacheFirst`. I need to check whether this file sets either of those fields and rename them too if it does. There isn't much new behaviour to test. A compile check is the real gate. A quick run that loads a special song list and logs the size and total should confirm the renamed field carries the same value.